The payment-method view holders use vague lifecycle names: a selection callback called onSelectionChanged, a reset called bindViews, and listener calls through getListener().onPayMethodSelected. Holders should say plainly what happens when a row is selected or deselected, so the payment list is easier to follow and maintain.

In CvsStorePaymentViewHolder, onSelectionChanged handles a tag. If the tag is a CheckoutDealData whose order already holds a store, it shows that store and reports PayMethod.STORE through getListener().onPayMethodSelected. Any other tag is ignored. bindViews does nothing but clear selectStoreButton's selected state, so its name says nothing about its real job, which is deselecting. The base class, BasePaymentMethodItemViewHolder, is being renamed to select(Object) and deselect(), and its listener accessor becomes getPaymentListener() with onPaymentMethodSelected. This holder has to follow, as FullReductionPaymentViewHolder and LinePayPaymentViewHolder do. The bodies stay as they are, and only the names change.

The base class, the listener interface and whatever adapter calls these methods probably need the same renames, so those still need a look. A test should pin down three things. A CheckoutDealData tag with a store reports STORE once, with that store's data. A tag of any other type reports nothing. deselect() clears the button's selected state.